The adapters in the app hold their rows in a view-holder class named BaseViewHolder2, which sits in the base package. The "2" suffix is a leftover that tells readers nothing. It hints that some other holder exists, but nothing says which one to use. The lawyer list and the other RecyclerView adapters should all use a single, plainly named base view holder. Behaviour must not change: rows bind exactly as before, and the header and footer keep their current positions.

LawyerListAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. In onCreateViewHolder it wraps the shared headerView or footerView, or a freshly inflated item_lawyer2 layout, in a BaseViewHolder2. onBindViewHolder returns early for header and footer types and binds lawyer rows otherwise. The holder type appears in the import, the generic parameter and both overrides. The same pattern repeats in UserEntrustAdapter, HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter and others, all of which use holder.getView(id) to look up child views.

I am switching every adapter to the plain BaseViewHolder in the same base package. I am not keeping both names or adding a subclass alias, because that would keep the confusion alive. The new BaseViewHolder has to keep a constructor that takes a View and the getView(int) lookup these adapters call. Before deleting BaseViewHolder2, I still need to check whether a BaseViewHolder already exists with a different API, and whether anything outside these adapters refers to BaseViewHolder2. If both classes exist, I have to make sure the view cache and casts behave the same.

In this file nothing else changes. The header and footer still get wrapped directly rather than inflated, and the early returns for TYPE_HEADER and TYPE_FOOTER stay as they are. The change is a pure type swap, so a successful compile is the main check. A simple UI test should confirm that the header, footer and lawyer rows still render and that tapping a row still opens LawyerDetailsActivity.